Our Robolectric test support has no easy way to get past the login screen, so screen tests can't begin from a logged-in state the way a real user does. I want tests to be able to log in with a registry id and password and then continue on whatever screen opens next. The first use is a test that checks a correct password lands on the dashboard.

The abstract test base already has a helper, follow, that takes the activity an earlier activity started, resolves its class from the component name, and builds it through Robolectric with setup. It also has idleUntil and savePng. What it lacks is a way to drive LoginActivity. Without that, every test that needs a logged-in screen would repeat the same steps by hand: build the login activity, fill in et_registry_id and et_password, click button_login, wait for the next screen and follow it. I'll add one generic loginAs helper to the base so each test just asks for the screen it expects.

Login is probably asynchronous, so right after the click there may be no started activity yet. I'll poll with idleUntil until peekNextStartedActivity is non-null, with a 20000 ms limit, and only then call follow. Waiting on that condition is better than looping the main looper a fixed number of times. The helper needs imports for EditText, LoginActivity and the app's R class. A test using it should check that the valid dealer credentials give back a DashBoardActivity, and it can save a screenshot of that screen.